The field names in the motion sensor class say little about what they hold. The second sensor is called `motionSensor` even though it is the acceleration source. The gyroscope reading is called `magnitude`, and the acceleration reading is called `motion`, the same word as the `Motion` value the class emits. Anyone reading the event handler has to trace each sensor type to see which number is rotation and which is acceleration. Please rename these so their meaning is obvious. Behaviour must stay exactly the same: same sensors registered, same gravity handling, same values delivered to the listener.

Today the class keeps two sensors and two floats. `gyroscope` is clear. `motionSensor` holds whatever the constructor settles on for acceleration; the plain `TYPE_ACCELEROMETER` lookup appears as the fallback, so the first choice is probably a linear-acceleration sensor. `subtractGravity` is true only when the chosen sensor's type is the plain accelerometer. In `onSensorChanged` the vector length of the event values goes to `magnitude` for gyroscope events, and each gyroscope event emits a new `Motion(magnitude, motion, uptime)` to the listener. For any other event, `motion` takes the length, minus standard gravity in absolute value when `subtractGravity` is set, and nothing is emitted. The trouble is purely naming: `magnitude` describes both readings equally well, and `motion` clashes with the `Motion` type it feeds.

I'll rename `motionSensor` to `accelerometer`, `magnitude` to `rotation` and `motion` to `acceleration`, and update the local variable in `start`, the reset of both floats to zero, the `Motion` constructor call and the comment that explains why the acceleration value is zero until its first event. `accelerometer` is slightly loose, because the field may hold a linear-acceleration sensor rather than a raw accelerometer. Still, it describes the role: this is the acceleration source, and `subtractGravity` already records which kind it is. A more exact name, such as something mentioning linear acceleration, would be wrong in the fallback case. I'm not changing the logic, the delay constant, the order of registration, or the fact that only gyroscope events trigger emission. That keeps this a pure rename.

All three fields are public, so other code may read them directly; I need to search the project for uses of `motionSensor`, `magnitude` and `motion` on this class and update them in the same change. I should also check that the argument order of the `Motion` constructor really is rotation then acceleration. That is probably true, but if its parameter names differ, they likely deserve matching names too. The `listener` type `q2.c_2` and its method `i` have unclear names, but I'll leave them alone here.

A test should pin down that behaviour stays the same. After `start`, both readings are zero. A gyroscope event with known values emits a `Motion` whose first value is the vector length and whose second is the last acceleration, which is zero before any acceleration event. An acceleration event emits nothing. With `subtractGravity` set, it stores the absolute difference from standard gravity, and without it, the raw length. A later gyroscope event then carries that stored acceleration.